In the contact list row holder, the field that shows a contact's company is named `mChat`. That name suggests chat text, so a comment is needed to explain it. Readers should be able to tell from the field name what the view shows, without needing the comment.

Right now `ContactViewHolder` looks up the `R.id.chat` view and keeps it in `mChat`. `render` then fills it with `contact.getCompany()`, and a comment warns that it shows the company, not chat text. The confusion comes from the name alone. I'll rename the field to `mCompany` and leave the `R.id.chat` lookup unchanged. Renaming the layout id as well would touch the XML and any other code that refers to that id, which is a bigger change than this needs. I'll keep the comment but reword it so it still explains why a view with a chat id holds the company.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and `render`. Behaviour does not change, so no test result should move. At most, an existing adapter test could confirm that the company text still lands in the `R.id.chat` view. The photo loading below it stays as it is.